The search screen's ViewModel (BuscadorViewModel) is written against a set of bare, generic packages: a SearchRepository, a PreferencesManager, SearchResult, RequestGroup, createSearcher, and a SearchItem with a newText field. The rest of the app does not use these. The screen should run on the app's own pieces instead. That means its API repository and data-access helper, its shared-preferences manager, its buscador model, and the Algolia InstantSearch library. Search history must keep its current behaviour: it is still stored under "historial" and still capped in length. Until this is done, the search feature cannot be built or used alongside the rest of the app.

Right now BuscadorViewModel takes a SearchRepository and a PreferencesManager. It turns each searchQuery into a call through performGetOperation { repository.search(query) }. It builds the Algolia searcher with createSearcher(ClientConfig(), APIKey, IndexName("sears"), Query(page = 1, hitsPerPage = 8)) and wraps that searcher in SearchResult and RequestGroup. The history helpers read and write a JSON array under the "historial" key through getString and putString. They build SearchItem objects with position and newText. None of those imports use the com.melvirel.sears namespace or a real Algolia package, so they probably do not resolve against the app's actual dependencies. The activity that owns this ViewModel is being moved over at the same time, so both sides have to land on the same types.

I will map each dependency onto what the app already has. The repository becomes ApiAnteaterRepository. The query switchMap calls dataAccess { repository.getBuscador(query) }, which keeps responseBuscador as LiveData driven by searchQuery. The preferences store becomes SharedPreferencesManager, with getStringPrefVal and setStringPrefVal replacing getString and putString. The key "historial" stays exactly the same, so history that users have already saved remains readable.

For the item model, I will import BuscadorModel under the alias SearchItem rather than renaming it everywhere. That way the function signatures, such as getHistoryExcept returning ArrayList<SearchItem>, and the loop bodies stay the same. The only thing that changes is the constructor argument, which becomes title = search instead of newText. I need to confirm that BuscadorModel really has position and title parameters with compatible types.

On the Algolia side, I will use HitsSearcher with an ApplicationID placeholder where ClientConfig was. The index name and query settings stay as they are. I will wrap the searcher in SearchBoxConnector and ConnectionHandler, but keep the property names searchResult and requestGroup. The activity and the cleanup method probably refer to those names, so keeping them avoids changes elsewhere. The cleanup described as stopping pending searches still needs a look: whatever it calls has to exist on HitsSearcher and ConnectionHandler. The generic parameter on SearchBoxConnector also needs checking against the library version in use.

There are a few edge cases. The add-to-history path already treats an empty stored string as a fresh JSONArray. getHistoryExcept, however, parses the stored value directly, so I need to check what getStringPrefVal returns when the key is missing. The trimming logic depends on HISTORY_ITEMS_LENGTH and the skipped position, and it should behave exactly as before; only the accessor names change. I also need to check how the ViewModel is constructed. The activity now uses Hilt and obtains it through by viewModels(), so the ViewModel either needs Hilt support or a factory that supplies ApiAnteaterRepository and SharedPreferencesManager. That belongs with the other files.

For tests, I would pin down the history round trip. Adding an entry, then reading the list, should produce items whose title matches the saved "search" value and whose position follows the array index. getHistoryExcept should drop the given position, respect the length cap, and write the trimmed array back under "historial". Starting from an empty stored value must not fail when adding. Finally, posting to searchQuery should reach getBuscador with the same query string.